In list reports, task budgets and actual budgets under one hour, such as 0.75, show as blank cells. Message hours under one hour, such as 0.5, are also blank. Only a true zero should be blank, because real sub-hour effort currently disappears from the reports. The task id should also land in its set column in each row.

Right now ListReport decides whether to leave task_budget and task_abudget blank by testing ((Double)obj).intValue() == 0. Because intValue truncates, any value below one hour counts as zero. The comment even says 0.75 comes out empty while 1.5 is formatted. MessagesScriptlet has the same truncation on msg.getHrs(). The fix is to compare doubleValue() against 0 in both places, so that only an exact zero is blank and everything else goes through HourFormatter.format. Rounding or using a small epsilon would bring back the same class of bug, so I am not doing either. The null check on message hours stays as it is.

I also want the task id in a fixed column. So I insert it at the FIELD_QTY index instead of appending it after whatever fields the row happened to collect. I still need to confirm that this index matches the column the report layout expects and never goes past the list size.

Tests should check three cases for both budget fields and for message hours: 0 gives blank, 0.75 or 0.5 gives formatted text, and 1.5 is unchanged.